On the bind-phone page, asking for a code for a number that is already taken fails as expected. But a second request from the same page, with the corrected number, is never answered: no countdown starts and no code arrives. Every request from one page should be handled.

Today `fetchCodeSubscriber` in BaseLoginFragment is a single rx `Subscriber<Void>` created once per fragment, and subclass requests subscribe it. A Subscriber ends up unsubscribed after its first terminal event. So once the first request ends in onError, the same instance drops later events. The second tap's result never reaches onCompleted or onError. The countdown never starts, and if the button was disabled on the tap, it stays disabled.

I could add a method that builds a fresh Subscriber per request, but every subclass would have to change how it subscribes. Instead I make the field an `Observer<Void>`. `Observable.subscribe(Observer)` wraps it in a new Subscriber on each call, so it hears every tap's answer. I keep the field name so subclasses stay untouched. I still need to check that no subclass calls Subscriber-only methods on it, such as `unsubscribe()`, `add()` or `isUnsubscribed()`. The import changes to `rx.Observer`, and the doc comment should say why it is an Observer. The test should, on one bind page, request a code for a taken number, wait for the button to be enabled again, then set the right number, tap again, and confirm the server issues a code for it.